The device settings test sends the zero point calibration command and checks only that the device received it. It never checks that the app shows the success message afterward. So a broken reply path for zero point calibration would still pass. The test should also confirm that reply.

In the device settings test, the offsets step waits for the device message and then waits for BleTestHost.lastToast() to equal "Operation successful !". The zero point calibration step right after it clicks through the menu and waits only for the received JSON with type 15. Nothing checks the reply. I could copy the same lastToast wait to the end of the calibration step, but that would pass at once. The toast from the offsets step is still the latest one, so the wait would prove nothing.

To fix that, I reset the Robolectric toast state with ShadowToast.reset() before clicking "Zero point calibration". Then any matching toast must come from the calibration reply. This probably assumes lastToast reads from the shadow toast state, and I should confirm that in BleTestHost. The reset has to happen before the click, not after the received-message wait, or a fast reply could be cleared away. The later Reset steps stay as they are.